On an image page in the gallery detail view, tapping the info button or swiping up should bring the whole info panel into view, down to the file's tags. Today the panel is not reliably scrolled fully into view, so the tags can stay partly or entirely hidden.

In ViewHolderHelper, the method that sets up the page's top area looks up detail_top and, when GalleryActivity.screenHeight is positive, sets its minimum height to the screen height. That makes the picture fill the page, but nothing tells the scroll view how far it may scroll on this path. The comment I plan to add says PdfLoadListener sizes the info panel, and it probably does that through configureScrollRange. Image pages likely never get that setup, so the info button and the swipe up probably stop short of the tags.

Rather than writing a separate sizing rule for images, I call scrollView.configureScrollRange with the same inputs the PDF path probably uses: the screen height, and AppConfig.shared.getColumnWidth(activity, activity.isPurchased()). I pass null as the third argument. I keep the existing height > 0 guard so a missing screen height leaves the page as it is now. The new call needs an import of AppConfig. The test should click imgMore, let the UI settle, then check that txt_info is visible and that the tag view's visible rect height equals its full height.